When a user picks an origin account in Make Payment, the wrong account is often set as the payer. The origin list shows only bill-pay-enabled, non-external accounts, so its position rarely matches the full session list. The chosen row should become the origin account.

Right now the returned index from the origin account picker goes straight to getAccountAtPosition on the whole session AccountListData. The picker, though, shows only accounts that are bill-payment enabled and not external. Once any account is filtered out, the two lists stop lining up, and the index lands on a different account, or maybe one that cannot pay bills at all. Handing back an account identifier would need the list screen to change too. So I keep the index contract and map the visible position onto the full list using the same filter: walk the accounts, count only those passing isBillPaymentEnabled and not isExternal, and stop at the matching count.

Edge cases. An index of -1 still means Back and changes nothing. If the index runs past the filtered count, selectedOriginAccount keeps its earlier value, and the existing null check skips the text update only when that value is null. I should confirm the picker's filter really is exactly these two conditions. A test should give a mixed list, for example an external account ahead of eligible ones, and assert that the selected account matches the row the user tapped.